Every shop screen that talks to the server carries its own copy of the same request code. Each one builds the progress dialog, the Volley POST request, the error toast and the 25-second retry policy by hand. Act_Address_List already has a private helper for this, but the cart screen and the sign-in screen still repeat it all inline, and each keeps a ProgressDialog field just for that. The copies drift apart and are tedious to maintain. I want every screen to post its form through one shared path, so that the loading dialog and failure handling behave the same everywhere. Screen behaviour should stay as it is today.

Today the checkout step in Act_Add_To_Cart builds everything itself. It creates a ProgressDialog titled with app_name that reads "wait while loading..!!" and cannot be cancelled. It then builds a StringRequest that POSTs to Class_Global.Base_URL plus "cart_create.php". The success listener dismisses the dialog and parses the reply. On a "success" status it stores cart_id in the "prefs" preferences, sets Class_Global.reg_from to 1, opens either the signed-in order form or the checkout options depending on sign_in_flag, and finishes. Other statuses show a toast. The error listener dismisses the dialog and toasts the VolleyError. Parameters are supplied by overriding getParams, and the request uses DefaultRetryPolicy(25000, 1, 1.0f). Act_Sign_In repeats the same pattern for user_login.php, and Act_Address_List keeps a private post helper that does exactly this.

The cause is plain duplication, so the fix is to lift that helper into the shared base class Act_ActionBar. That class already owns the request queue and addToRequestQueue. The new post(page, params, listener) in the base class builds the dialog locally as a final variable, not as a field. It wraps the caller's listener so the dialog is dismissed before the caller's code runs, shows the error toast itself, supplies the params, and should keep the same retry policy. I want to confirm the rest of that method keeps the 25000 timeout and one retry, and still enqueues the request. A local dialog is better than a field on each activity: a field can be overwritten if two requests overlap, and every subclass would otherwise have to declare one.

I prefer this over leaving Act_Address_List's private helper in place and copying it into each screen, because that only moves the duplication around. I could have kept the anonymous getParams override with the map built inside it. Instead I build a plain HashMap before the call. That map is read when Volley sends the request, and since I fill it before calling post, the effect is the same. Act_Address_List currently uses double-brace initialisation in one call, and I'm switching that to an ordinary map as well. Double braces create an anonymous subclass that holds a reference to the activity.

In this file the cart screen drops its ProgressDialog field, the dialog setup, and the Volley imports it no longer needs: DefaultRetryPolicy, Request, VolleyError and StringRequest. Response stays because it is still needed for the listener. The success body stays exactly the same except for the dismiss call, which the wrapper now does. Act_Address_List also loses its own dialog.dismiss() calls in its listeners and its private post method. Its private post has the same signature as the inherited one, so leaving it would not compile, because a private method cannot override the inherited package-access one with weaker access. Other screens not yet converted probably still have inline requests or dismiss calls. Those need a look, because any leftover dismiss on a removed field will no longer compile.

One edge case is the response handler that calls finish() or starts an activity. Since the wrapper dismisses the dialog before delegating, the dialog is already gone by then, the same as before. The parse-failure path shows "Internal Server Error..!" after the dismiss, also as before. Another edge case is the activity being finished while a request is in flight, which could make the dismiss act on a detached window. That risk existed before this change too, and this change doesn't alter it.

A test should pin down several things. On success the dialog is dismissed exactly once and the caller's listener then runs with the raw response. On a network error the dialog is dismissed and a toast is shown, and no listener is called. The POST goes to Base_URL plus the page name, carries customer_id and products for the cart, and uses the 25-second, one-retry policy. For the cart flow specifically, the test should confirm that a "success" reply stores cart_id and routes according to sign_in_flag.